Notification data captured from posted notifications drops the app name a notification shows as its source. When an app substitutes a different source name, we lose it. We want that substitute name kept with each captured notification, so it can be shown and survives being passed between components.

Right now NotificationInfo builds its fields from notification.extras, including bigText, takes postTime as a constructor argument, and writes them to a Parcel in a fixed order. It never reads "android.substName", the extra that holds a substitute app name. So that information is gone once the notification becomes a NotificationInfo. I'll add a nullable source string, read with getCharSequence and converted via toString. Extras can be null, and the key is usually absent, so both cases must leave source null rather than throw.

The Parcelable side has to stay symmetric. I'll write source right after bigText in writeToParcel and read it at the same position in the parcel constructor, before postTime. Otherwise every later field shifts. A test should round-trip a NotificationInfo through a Parcel, once with the extra set and once without it, and check that source and postTime both come back intact. NotificationEntry gains a channel field in the same way.